The system-message routing test seeds every module with the same "5" parameter, including the list screens such as PageUserAdviserList and PageUserFinanceList. Real list messages carry no id. The test should send list modules an empty parameter so it covers how messages actually arrive.

Today the loop in MessageRulesTest sends one message per module name, and each message gets "5" as its parameter. That fits the detail pages, which need an id to open a record. For the list pages it is probably wrong. They are the modules whose names end in "List": PageUserAdviserList, PageUserFinanceList and PageAdviserUserList. A list message would usually carry nothing, so passing "5" may hide a fault where the list page fails or routes badly when the parameter is empty.

I'll keep the single loop and pick the parameter with module.endsWith("List"): an empty string for lists, "5" for everything else. The naming in the modules array is consistent enough to rely on, and this is simpler than keeping two separate arrays. Later the test opens the message centre and goes into "系统消息", so I still need to check that each list page opens with an empty parameter and does not throw or finish early.